The camera cursor doesn't follow the user's head or gaze during normal use. It only gets detections while the cam-cursor preview is open. Once the user switches the camera cursor on, it should receive detections continuously so it can move and act on screen items.

Today CameraEventListener forwards raw inference output to the registered DetectionListeners only when inferenceOutput is non-null and CamCursorPreviewStateRegistry reports the preview running. Outside the preview, nothing consumes head angles or gaze, so the cursor sits still. Alongside this, CameraCursorState now actually computes its active flag from the service being on, face gestures enabled, the cam-cursor preference, and no camera error or pause. Before, it always forced the flag to false. That makes it the right gate to add here.

I'll widen the condition to preview running OR CameraCursorState.getInstance(context).isActive(), and keep the null check on inferenceOutput. I'm gating on the state object rather than re-reading preferences so pause and error handling stay in one place. A test should drive camera frames carrying head angles or gaze through the service with the cursor enabled and check that the cursor moves and the click key acts on the nearest item. With the cursor disabled, detections should still not reach listeners outside the preview.